In TextFieldLambda, the recomposition lambda stores the Compose `$changed` flags in a field called `height` and the defaults bitmask in a field called `width`. A doc comment exists only to explain that mismatch, and the constructor parameter is spelled `enable` while the field is `enabled`. The names are wrong and confuse anyone reading or debugging the re-invocation of the text field. The fields and parameters should say what they actually hold. Behaviour must stay exactly the same.

Right now TextFieldLambda keeps every argument of the text field composable except the composer so it can call it again. `invoke` casts the composer and builds `$changed` by forcing bit 0 on `this.height | 1` and passing the result through `S.d_2.W`. It then calls `com.google.android.material.textfield.m.I` with `this.width` as the last argument. So `height` is the changed mask and `width` is the defaults mask. Neither is a dimension. The constructor parameters are already named `changed` and `defaults`, and a comment exists only to explain the mismatch. I'll rename the fields to `changed` and `defaults` and delete that comment, since it has no job once the names match. I'll also rename the `enable` parameter to `enabled` to match its field.

This is a pure rename, so the constructor signature's types and order stay the same, and so does the argument order into `m.I`. I still need to check whether anything outside the class reads `height` or `width` on this lambda. ContentLambda and ProgressLambda use the same confusing pattern, and TextFieldLambda2 spells its parameter `enable` too, so I'll fix them together to keep the family consistent. A test should check that `invoke` still passes `changed | 1` through `W` and passes `defaults` unchanged as the final argument. That way a field swap during the rename would be caught.